The module behind our URL-provider factories is still called ServiceModule2. The name is meaningless and gives no hint of what the module provides. It should be RepositoryModule. Every factory that takes or holds the module, and every doc comment that names it, should use the new name so the dependency graph reads clearly and still compiles.

Right now AboutUrlProviderFactory holds a ServiceModule2 in its `module` field and takes one in its constructor, `create`, and `provideAboutUrlProvider`. It calls `provideLoginOperations(urlEnvironment)` on it and wraps the result in `DaggerHelper.checkNotNull`. The class comment also names ServiceModule2. The module is being renamed to RepositoryModule, so every typed reference to the old name here has to follow, or the file stops compiling. The sibling factories need the same treatment: CollectionMapperFactory, RemoteMapperFactory, AccountDataFactory, AccountFactory, GroupMapperFactory, LoanMapperFactory, EntityMapperFactory and probably others.

I'm keeping this to a type rename. The parameter name `serviceModule2` stays, and so do the method names like `provideLoginOperations`, even though both now read oddly. Renaming them would widen the change and could touch callers of the static methods, so that can be a separate cleanup. The behaviour is unchanged: the same method is called with the same argument, and the null check stays. I still need to check that the module class itself and anything that builds these factories use the new name. The real test is that the project compiles and the component still resolves AboutUrlProvider as before.